When a salon account taps the photo-sharing button on the home screen, the behaviour is undefined by tests. Salons cannot share photos, so the app should tell them so with a toast ("抱歉,沙龙暂不支持分享图片!") and should not open the image picker or any other screen. This rule needs test coverage so it doesn't quietly break.

The photo-posting tests currently cover only the ordinary user path. A user logs in, taps btnShot on Home_xxf, answers the image dialog, and the shared post shows up in the pulled feed. Nothing pins down what a salon account (the test backend creates one with type 9, as "阿美沙龙") sees on that button. The intended rule is that salons are refused with a toast and nothing else happens. I want a regression test for that in the same test class, next to the existing posting test.

The test logs in a freshly made salon, sets up Home_xxf, and clicks btnShot. The toast may be posted through the main looper, so I'll idle the main looper with shadowOf(Looper.getMainLooper()) before reading ShadowToast.getTextOfLatestToast(). The test checks the exact text "抱歉,沙龙暂不支持分享图片!", which makes the wording, including the half-width comma, part of the contract. It also asserts that getNextStartedActivity() is null, so a salon never reaches the image picker. That check stops a version that shows the toast but still launches the picker from passing. This needs imports for assertNull, Looper and ShadowToast. I still need to look at whether the home screen's click handler actually checks the user type, and whether it uses the same message text.